Drawing a bordered, coloured background on a view is done by several differently named helpers: `ViewBindingAdapter.setBackground`, `setBackgroundAndPadding`, `ShapeViewExtKt.setBorder` and `DrawableHelper.setShapeBackground`, all taking the same arguments. The generated bindings should reach this through one shared adapter entry point, so that shape backgrounds render the same way everywhere and the overlapping helpers can be retired.

In this binding, the full-refresh branch (dirty flag 0x2) paints `etContent` and `mboundView2` through `app.view2.ViewBindingAdapter.setBackground`. The arguments are 0, a colour from `ColorIds`, the `DimenIds.strokeWidth` dimension, and four nulls. Other bindings pass the same eight arguments to `setBackgroundAndPadding`, `ShapeViewExtKt.setBorder` or `DrawableHelper.setShapeBackground`. The cause is duplication: one concept has several names. I am consolidating on a single `setShapeBackground` in `ViewBindingAdapter`. I am not keeping `setBackground`, because that name collides in spirit with the platform's own background setter and hides that a shape is drawn.

The arguments and the 0x2 guard stay exactly as they are. Only the callee changes, so colours and stroke widths are still read on a full refresh. The `includeMultiImages.setMode("edit")` behaviour next to it is untouched. Every generated binding that calls the old helpers has to move too, and so do the layout XML attribute names that drive the adapter; that still needs a look. A test should inflate this layout, call invalidateAll and executePendingBindings, and check that both views end up with a shape drawable using the expected stroke colour and width.